The abstract base class behind the report screens is named ResourceCache. In practice it is a ViewModel holding report UI state, share actions, visibility, PDF and delete. The name misleads readers, and one file already imports it under an alias. Give it a name that matches what it does, everywhere it is used.

The base class holds a MutableStateFlow of ReportUiState and extends ViewModel. The screens obtain it through a view-model store with an initializer, and the subclasses (SecurityScanRepository, DiagnosisDetailCache, SiteDiagnosisCache) override fetchRemote, fetchPdf, delete, isValid, getUrl and setVisibility. One Kotlin file already imports it "as ReportViewModel". That alias shows what the name ought to be. Keeping an alias in a single file only hides the mismatch, so I am renaming the class itself to ReportViewModel and dropping the alias.

This is a pure rename, and behaviour stays the same. In this file the local in the security report composable keeps its cast to SecurityScanRepository; only its declared type changes. Several other places need the same rename: the three subclasses, the @Override comments, reportScaffold's parameter, StateUpdater's owner and its KDoc link, DetailItemContent, and AioTopBarContent, whose constructor parameter I am also renaming to viewModel. Anything that refers to the class by name, reflection or keep rules for example, probably still needs a look. Compiling the whole project is the main check. An existing screen test that loads a report and toggles visibility should still pass unchanged.